The home screen has several playback problems. When the channel list fails to load and the subscription has ended, opening the app crashes instead of showing the expiry message. Tapping one of the built-in channels (Bravo, Fox, ABC7) crashes when no stream has played yet. A stream keeps playing and downloading after the user leaves the app. Leaving fullscreen keeps the window in fullscreen and leaves the video stretched. The expiry message should show without a crash, built-in channels should play or be refused cleanly, playback should pause while away and continue on return, and leaving fullscreen should restore the normal layout.

Several paths in this activity assume a player already exists. `showExpiredMessage` starts by calling `setPlayWhenReady(false)`, `getPlaybackState()` and `release()` on `player`. It then disables the controller on `simpleExoPlayerView` and hides `progressBar`. Its comment says these must already be set by `playDefaultVideo`, "or this throws". `navigateToTV` also releases `player` unconditionally before it checks the cached subscription. Both work only when the channel list loaded and the default video was built. When parsing fails, the `finally` block still asks for the subscription status. If the answer is "expired", the app crashes before any message appears. With only the built-in rows showing, the first tap on a channel crashes in `navigateToTV` in the same way.

My fix is to guard on `player` in both places. `playDefaultVideo` sets the player, the view and the progress bar together, so one null check on `player` covers the release and the controller and spinner calls in `showExpiredMessage`. The subscription text is still shown in every case. In `navigateToTV` I wrap only the release. The rest of the method, including the blocked-channel dialog and the later call to `playDefaultVideo`, runs as before. The `progressBar` access just before that call also gets its own null check, because on the built-in path nothing may have set it yet. I considered building a default player earlier so it is never null. That would start a stream nobody asked for, and it would still have to be torn down at once when the subscription has ended.

For the lifecycle, `onPause` currently only hides the spinner, so an HLS stream keeps playing and downloading in the background. One option is to release the player in `onPause`. Rebuilding it in `onResume` would mean replaying the URL and channel name through `playDefaultVideo`. Pausing is simpler: in `onPause`, if the player exists and `getPlayWhenReady()` is true, I set it to false and record that I did so. In `onResume`, only when that record is set, I clear it and then resume. Resuming unconditionally would be wrong on the very first resume, when there may be no player at all. It would also be wrong after a blocked channel or after the user paused playback, since none of those should start playing on return. The fullscreen activity is moving from release-on-pause to the same pause/play approach, so the two screens will behave alike.

The fullscreen toggle's exit branch restores the system UI visibility, the action bar, the container height and the video name. It does not undo the window's fullscreen flag, and it does not undo `RESIZE_MODE_FILL`. The comment there even says the exit branch does not set it back. Leaving fullscreen therefore keeps the status bar hidden and the small view stretched out of aspect. I clear `FLAG_FULLSCREEN` alongside the visibility reset, set `RESIZE_MODE_FIT` when shrinking the view, and correct that comment.

The comments in `navigateToTV`, `showExpiredMessage` and the `finally` block describe the old preconditions, and I update them to match. The unused local `SimpleExoPlayer player = this.player;` in `onResume` is unclear but harmless. It is scoped to its `if` block, so the new code below it still uses the field.

The tests should cover four things. First, with no channel file and a subscription that ended yesterday, opening the app shows the status text beginning "Your TV subscription ended on" plus that date. Tapping a built-in row then shows the dialog and still leaves no player. Second, with a current subscription and no channel file, tapping a built-in row plays that channel's stream with play-when-ready set. Third, pausing and stopping the activity turns play-when-ready off, and starting and resuming it turns it back on. Fourth, leaving fullscreen leaves the window flag cleared and the resize mode at FIT.